The notice detail screen reaches its own progress dialog through a public static helper that takes the activity as an argument. It is used only inside the WebView callbacks, and each check calls it twice or three times. The same pattern appears in the homework detail screen and in Home's navigation view. The wanted result is plain direct access and no extra public surface, with behaviour unchanged.

In HomeNoticesDetail, onPageFinished and onReceivedError both call getProgressBox(HomeNoticesDetail.this) to test for null and isShowing, and then call it again to dismiss. The helper only returns detail.progressBox. The WebViewClient is an anonymous inner class, so it can already read the enclosing activity's progressBox field directly. That makes the static accessor pointless indirection, and it exposes the field through a second public entry point. I'll replace each call with progressBox and delete getProgressBox. I'm keeping the existing comment about the isShowing guard, because repeated onPageFinished calls, or an error after finishing, still must not dismiss twice. Only the way the field is reached changes.

I'm making the same cleanup in StudentHomeworkDetail and in Home, where getNavigationView is used only inside the menu-check switch. Since these are public static methods, I still need to search the project to make sure nothing else calls them before I delete them. Otherwise the build breaks. There is no logic change to test. A check could confirm that the dialog dismisses once on page finish and once on error without throwing.